LibraryCatalogLoader starts the per-service download chain through opaque helpers (l_2, n_2, f_2) whose behaviour is unclear from their names. The loader should read as the plain reactive pipeline it already is, so the library sync path is easier to understand and maintain.

Right now, when db.getServices(true) returns a non-empty list, the loader wraps the books with l_2.i, passes the result with ServiceDownloadMapper into n_2, and calls .a with an f_2 built from ResetFlagTask and ErrorHandler(0). Judging by the arguments, this is probably fromIterable, then flatMapCompletable, then subscribe with a completion action and an error consumer. So I'll write it directly as Observable.fromIterable(books).flatMapCompletable(ServiceDownloadMapper(this)).subscribe(ResetFlagTask(), ErrorHandler(0)). I'll also drop the three unclear imports and add io.reactivex.Observable. The empty-list branch that sets MyLibrary.syncing = false stays as it is.

I still need to check a few things. ServiceDownloadMapper must implement io.reactivex.functions.Function returning a Completable. ResetFlagTask must be an io.reactivex Action, and ErrorHandler must be a Consumer<Throwable>. If they still implement the old helper interfaces, they have to move over as well. Other call sites are making the same move to io.reactivex, such as CompositeDisposable replacing bu.a_2, so this fits that pattern. A test should show that a non-empty catalogue maps every service and runs ResetFlagTask on completion. It should also show that a failure reaches ErrorHandler.